When OpenStreamAppActivity is opened again by a new intent while it is still downloading, its earlier connection to the download service should not linger alongside a new one. Only one binding should remain, and the failed-download dialog's retry and give-up buttons should still behave correctly after such a re-open.

The activity binds to the download service to fetch a stream app and shows an AlertDialog when the download fails, with a positive button to retry and another to give up. A new intent can reach it through onNewIntent while that first download is still in progress. It probably binds again on the new intent without unbinding first. That would leave two ServiceConnections registered, with two callbacks able to act on the same failure. The fix is for the new connection to replace the old one, with the old one unbound before the new bind. Simply ignoring the second intent would drop whatever that intent asks for, so replacing is the better choice.

In the test I build the activity with an ActivityController instead of the launch helper, so I can call newIntent with a second open("NOPE"). I then assert that shadowOf(app).getBoundServiceConnections() has size 1. After that the existing checks still run: a failure dialog appears, retry brings up a second dialog, and the buttons keep working once the connection has been replaced.